The main menu screen does not use the same user id as the rest of the app. Sign-in stores the user's id in one field of the shared app controller, but the main menu still reads a different, older field. Its Firebase paths for that user, such as the FCM token, bonus flags, status updates and the coin text, can end up under a wrong or empty node. The referral code copied to the clipboard can be wrong too. Every read and write on this screen should use the id that sign-in stores, so the data lands under the real user.

Right now anamenu builds every per-user Firebase path from AppController.getInstance().kullaniciadi. The screen uses it for many things. It writes the FCM token under users/<id>. It resets bonusgosterdurum. It looks up the bonus child and sets the bonus timing fields. It writes userdurum "0" in the three coin-count checks. It attaches the long-lived value listener and the user lookup in the settings flow. It reads the coin text once. It also copies the id as the "RefKodu:" referral text to the clipboard. So every one of these depends on that single field being filled in.

Sign-in is where the id gets set. AuthCompleteListener now takes the auth user's id and puts it into AppController.getInstance().label. It then builds users/<label> from that same field. ClickResponseCallback already writes "/now" and attaches its listener through label, and CoinPurchaseListener now builds its reference from label too. That leaves anamenu as the odd one out. Unless some other code still assigns kullaniciadi, this screen's paths resolve against a stale or null value. A getReference("users/" + null) would quietly write to a "users/null" node. A child(null) call would probably throw. Either way, the data does not reach the real user.

The fix I want is to point every one of those call sites at label. I could instead keep kullaniciadi and also assign it during sign-in. That keeps two fields that have to be kept in step by hand, and the next caller can easily pick the wrong one. I could also add a shared accessor on AppController, but other code already reads label directly. One field, read the same way everywhere, is the smaller and clearer change. Afterwards I need to search the project for any remaining reads or writes of kullaniciadi. If nothing else uses it, the field can probably go. If something still sets it, that place needs a look so no one relies on it by mistake.

There is a second thing to settle in the same file. The child-click handler attaches new CategoryApiListener(anamenu.this, groupPosition) from the ui package to the api/<group>/<indexkey> reference. The app.purchase package already holds the neighbouring pieces this screen imports: AnamenuCountdownTimer, GroupExpandToastListener and MenuExpandableAdapter. So I'll use the category click listener from that package instead. I need to check that it takes the same (activity, groupPosition) constructor and handles the snapshot the same way. If it does, the old ui listener may have no callers left.

Those app.purchase classes probably read text fields off the activity for their messages. That is why I'm adding blankText and remainingTimeText next to the other localized strings such as suspendedtext and kefikopyalandi_text. I still need to confirm where these get assigned. It is probably wherever the language-specific strings are loaded. Until then they are null, and anything that shows them would display nothing useful or fail.

For testing, I'd sign in and then confirm a few things. The token, bonusgosterdurum and coin text should be read and written under users/<the auth user's id>, not under users/null or an old key. The clipboard referral text should equal that same id. Tapping a category child should still run the api lookup for the right group. A check that no source still references kullaniciadi would help keep the id from drifting apart again.